Pkcs10 checks that the selected private key matches the certificate's RSA public key using its own package-local sign/verify helper. Meanwhile, the verification code keeps a separate helper for the same job. The check should go through the single shared helper, so there is one RSA sign/verify path to maintain and mismatched keys are reported consistently.

Today, when the public key is an RSAPublicKey, Pkcs10 reads the modulus bit length and signs the bytes of "123456" with the private key. Before verifying, it calls setData again with the same key pair, this time passing the signature. If verification fails, it throws "Il certificato non corrisponde alla chiave selezionata". All of this goes through RSAUtil, which is used with no import, so it is probably a class in the telem package that duplicates the helper in telem.verifica. I am keeping the call sequence exactly as it is: setData, sign, setData again, verify. I am only switching it to the verifica helper, which has the same static setData, sign and verify signatures. That avoids changing behaviour in a check that users see as an error message. Whether the old RSAUtil can go depends on its other callers, and I still need to look for them.

A test should build a matching RSA key pair with the new TestPki helper and confirm that the check passes. It should also pair a certificate with a different RSA key and confirm that the exception carries the Italian message unchanged. The non-RSA else branch is left untouched.